The email format validator reaches isValidEmail through a package-level extension import, while unwrapDoubleBrackets, in the same file, is reached through StringExtensionsKt. The first form probably does not resolve. Email validation should resolve through the same path and accept and reject exactly the same input as before.

Today the rule casts value to String and calls input.isValidEmail() as an extension, imported from com.prilenia.ui8.extensions. The neighbouring import already reaches unwrapDoubleBrackets through StringExtensionsKt, so that is the path these helpers are exposed on. I could try to keep the extension-call syntax and only change the import. Instead I follow the form the file already uses: import isValidEmail from StringExtensionsKt and call it as isValidEmail(input). The behaviour must not move. There is still no trimming, so surrounding spaces reach the check unchanged, and null or non-String input still throws at the cast.

The same mismatch shows up in the password, Ezlo serial and door-lock user-code validators. A similar mismatch shows up in the REST service's fromJsonToPojo call, which is imported from com.prilenia.ui8.common.bundle.extensions, so those change together. A test should show that a well-formed address passes, a malformed one fails, and an address with padding spaces is judged as given. It should also pin that null input still throws.